The fragments that use ToolbarBinding2 look up the toolbar's views under names the binding does not provide: checkout, library card, library message and settings buttons, logo image and text, and the main layout. So those screens cannot reach their toolbar views. The binding should expose the views under those names.

Today the ToolbarBinding2 constructor stores its views under generic names: toolbarLayout, subtitle, actionButton and the other fields assigned there. The fragments read checkoutImageButton, libraryCardImageButton, libraryMessageImageButton, logoImageView, logoTextView, mainLayout and settingsImageButton, and none of these exist on the class. I could rename the existing fields. But other code probably still reads the current names, so renaming could break it. Instead I'll add public fields under the names the fragments expect and point them, in the constructor, at the same view objects already passed in. The pattern is the same one I'm using in the sibling bindings (LibraryCardBinding3, ChipsFlexboxBinding, AccountFormBinding, SearchFormBinding).

The mapping has to be right. The constructor parameter constraintLayout is the same object as toolbarLayout and becomes mainLayout. imageButton4 becomes both actionButton and settingsImageButton, so one button carries two names. imageButton, imageButton2 and imageButton3 become checkout, library card and library message. imageView and textView become the logo views. These are plain aliases set once, so nothing has to stay in sync afterward. A test should build the binding and assert that each alias is the very same instance as its constructor argument, for example that settingsImageButton and actionButton are one object.